The view model behind the property list is still named DashboardViewModel2. That name says nothing about what the class does and reads like a leftover copy. Every class that holds or calls it, this filter dialog action included, should refer to it by a clear name that matches its role in the property list screen.

FilterDialogAction keeps the view model in a field and dispatches on kind. One case calls setExtrasVisible(true). Case 3 calls beginFirstAction and then completeFirstAction. Case 4 calls beginSecondAction and then completeSecondAction. The only problem is the type name DashboardViewModel2. It appears in the field, the constructor and the two local variables, and the same name runs through ItemLoader, ReloadCoroutine, SyncCoroutine, SheetContent, FilterDialogContent and others. So this is a rename across the project, and this class follows it. I keep the logic and the begin-before-complete order as they are. I could add a typealias to soften the change, but that would keep the old name alive, so a clean rename is better.

The string-based references need extra care. FilterDialogContent builds DossierActionRunner with the class literal together with the "saveCurrentFilter" and "dismissSaveFilterDialog" names. The class literal has to follow the rename, and the method names still have to match real methods. The static onFolderCreated call in SubmitRequestCoroutine also has to move to the new name. The casts in ContentLambda2 and SheetContent need the same update. A build, plus a test that opening the filter dialog still runs the first and second action pairs, should be enough to confirm nothing was missed.